When a reimbursement claim is created and the server returns a budget year that the budget-year picker has no option for (for example 2026), the create screen does not display that saved year. The form should show the saved budget year as returned, so users see what was actually stored.

The create-claim screen, CreateRTSActivity, loads the claim from mobileReimb/createReimb and builds its form in a RecyclerView. The budget-year row probably resolves its display text by looking the stored value up among the picker's options. When the saved value such as "2026" is not among those options, the lookup probably fails and the row comes out blank, even though the claim itself holds the year. The display should fall back to the raw saved value rather than depend on an option match. I still need to find where that row's text is set and change it there.

The test should pin down this case. It reuses the CLAIM fixture, adding "budgetYear":"2026" next to the reason, and launches with jump_name "差旅费" and jump_code "F1". It waits until the adapter holds more than 10 items, then asserts that row 11's tvContent reads "2026". The index assumes the budget-year row sits at position 11 in this fixture, which I should confirm against the form layout.